Compressing a video from the exposure screen fails with a warning on some videos that play fine, apparently those whose files carry no frame-count metadata. On videos that do compress, the frame rate handed to the compressor comes out wrong, usually zero. Progress and completion updates are also unreliable, because each update can overwrite one a subscriber has not handled yet. Compression should work when the frame count is missing, the frame rate should be in frames per second, and every update should keep its own values.

Inside the Observable, the presenter reads width, height, bitrate, frame count and duration from MediaMetadataRetriever and parses each one. A missing key returns null, and parsing null throws NumberFormatException, which the catch turns into onError and a warning on the view. Width, height, bitrate and duration are needed, so that is fine for them. The frame count is optional, though, and is often absent, so it should not abort the job. I will read it into a string first and use 0 when it is null. The comment then needs to name only the keys that can still fail.

The frame-rate formula is also broken. `duration / count` divides two longs, so it truncates. Since duration is in milliseconds, the result is usually a handful of milliseconds per frame, and 1.0 divided by that is below 1, which casts to 0. When duration is smaller than count, the division gives 0, 1.0/0 is Infinity, and the cast gives Long.MAX_VALUE. Computing `count * 1000.0 / duration` in floating point gives frames per second directly. A missing frame count now gives 0 here, and I still need to check how the compressor treats a frame rate of 0. A duration of 0 is a separate case that also needs a look, because the division then gives NaN or Infinity before the cast.

The single `Message result` is created once outside the emitter and mutated on every progress callback. Each onNext passes the same object, so a downstream observer can see `what`/`arg1` change under it, including the final `what = 0` message. I will create a new Message inside the callback for each emission. Tests should cover three things: a file without frame-count metadata still completes, a known clip such as 30 fps gives the expected frameRate, and the emitted messages are distinct objects with the progress values they were sent with.